The login task has the authenticator's token endpoint and its key-set endpoint written inline as literal URLs. Other parts of the app already read shared settings such as timeouts from one place, so these two addresses should too. Then a host or environment change can be made once, instead of by finding copies scattered through individual classes.

Today LoginUserTask builds the token request in doInBackground with the token endpoint as a string literal. It then posts the form body to that URL through executePost. Separately, when it sets up token verification, it creates a RemoteJWKSet from a new URL built on another literal, the jwks address on the same authenticator host. The project already has a shared Constantes class in the app util package. The new ouvidoria helper pulls CONNECT_TIMEOUT and READ_TIMEOUT from it, so the natural fix is to add URL_AUTH_TOKEN and URL_AUTH_JWKS there and import Constantes here. I don't want a local field in this task, because that would still leave the addresses buried in one class.

The values must stay exactly what they are now, so behaviour doesn't change. The MalformedURLException handling around the JWKS URL stays as it is. The request body with its fixed scope list and client fields is untouched. I still need to check whether any other class hardcodes the same authenticator addresses and should point at the new constants. A test should pin down that the request goes to the same token address as before, and that the key source is built from the same JWKS address.